The view binding classes are cluttered with explicit casts on every child lookup, for example (ConstraintLayout) or (PlayerView) in front of each ViewBindings.findChildViewById call. These casts are redundant noise that makes the binding code harder to read and review. The lookups should read cleanly without them, and each binding should keep doing the same lookups in the same order.

In ItemVideoWindowBinding.bind, every child lookup is cast by hand to its declared type: a ConstraintLayout, a Loading, a PlayerView and an AppCompatImageView. The same pattern repeats across the other binding classes. ViewBindings.findChildViewById probably returns a generic type inferred from the assignment target, so each cast only restates the type of the local variable. I plan to drop the casts and let inference choose the type. I am not adding an untyped overload or widening the locals to View, because that would push the cast back to a later point. If the generic signature is the only thing making this compile, I need to confirm that it really is generic before I rely on it.

The behaviour should stay the same. If the found view has the wrong type, the failure is still a ClassCastException at the assignment. Where the lookup returns null, the existing null check still runs. The reused player_not_ready_or_is_set_null variable still ends up holding the missing ID. The odd HomeLayoutIds lookup and the root-view cast I leave alone. Lookups that already assign to a plain View need no change. The same edit applies to the other binding files. A test should bind a layout that has every child and check that each field is present, then bind a layout missing one child and check that the error names that child's ID.